The boost button setup in PlayUi uses numbered local names, btnWidth2 and fontHeight2, which say nothing about what they measure. Anyone reading or extending the layout has to trace them back to find their meaning. The locals should have names that say what they hold, and the UI must look and behave exactly as it does now.

In the PlayUi constructor, the boost button's side is held in btnWidth2 and set to uiHeight * 0.075f. It is used for both width and height of boostBtn. The boost item counter's font height is held in fontHeight2, which is btnWidth2 * 0.2f. That value feeds itemAmountVPadding and the AmountView font height. The "2" suffix probably marks these as a second width and font size next to earlier ones in the method, but it hides that both belong to the boost button and its counter. I'll rename them to boostBtnWidth and boostAmountFontHeight, so each name says what it measures and whose it is. I won't change the multipliers, the positions or the call order.

These are locals, so a rename in this method is enough. I'll check that no other local in the constructor already uses either new name, and I'll change every use at once so nothing points to the old names. Since the layout doesn't change, no new test is needed. A compile and a quick look at the boost button and its "x" counter should confirm the screen still looks the same.